When a player goes away from the game (offline) and stays away across the start of a new heartbeat window, the whole absence is charged against the window in which they come back. A long absence before a window then wipes out the play time that window should report, so accumulated play time and time-limit tracking come out too low. Time away should count only in the heartbeat window it actually falls in. We also need a test that pins this down.

In ApiManager, setHeartBeatCount(1) marks the first second of a heartbeat window and resets startTimestamp to 0, so the background count starts afresh. It leaves offlineAt alone. If the player went offline in an earlier window and is still offline when the new window starts, offlineAt still holds the old moment. When onOnline fires, the away time is probably measured from that old offlineAt, so minutes spent away in earlier windows get subtracted from the current one.

The fix belongs where the window already resets its state. When a window starts and offlineAt is above 0, meaning the player is away right now, I move offlineAt up to getCurrent(). The time away before the window then counts in no window, and only the part inside the window is charged to it. If the player is online, offlineAt is not above 0 and nothing changes. I'd rather not clamp the away time inside onOnline against window bounds, because the window boundary is already signalled through setHeartBeatCount, and that is where the reset logic lives. The doc comment on setHeartBeatCount should say this too.

The test in the data collector test drives ApiManager.getInstance() under Robolectric's ShadowSystemClock. It sets a 30000 record interval and a time limit of 60, goes offline after 5 seconds, and stays away 5 minutes. A new window starts, 10 more seconds pass, and the player comes back online. After one read of getAccumulatedTime and another window start, it expects exactly 20. So only the 10 seconds away inside the window are taken off, not the five minutes before it.